Screens launching the login screen pass bare integers such as 10012 as the "where_going_after_login" extra, and the coin-shortage check in the want-remote screen compares against a bare 10001. These numbers are meaningless to a reader and easy to mistype or mismatch across files. Replace them with named values that say what each one means, without changing behaviour.

Right now this activity starts the login screen in two places, both with startActivity and an extra of 10012. Its reward-dialog callback treats a result of 10001 as "not enough coins": it shows a toast and dismisses the dialog. Many other screens do the same thing with their own literals, such as 2114, 10009, 10005, 2111 and 2112, and sometimes compare result codes like 2110. Nothing ties these values together. The login screen's handling of each destination has to match the numbers scattered across callers, and only a few callers have comments explaining theirs.

I want each meaning defined once on the class that interprets it. Destination ids go on the login activity, and the pair result code goes on PairListener. Each caller then names the value it means. Every constant has to keep its exact old value: 10012, 10001, and the others in every file touched. Otherwise login routing or the coin check would silently change. A test should confirm that the login activity still sees 10012 from both entry points here, and that a 10001 result still triggers the coin-shortage toast.